The menu repository's outlet id, outlet address, name and outlet name getters emit nullable strings today, so every collector has to handle a missing value. They should emit plain non-null strings, matching the non-null style the other repository interfaces are moving to.

Right now IMenuRepository declares getOutletId, getOutletAddress, getName and getOutletName as Flow<String?>. A doc comment warns collectors to handle an absent outlet id, address or name. The nullability comes from the local data source: MenuLocalDataSource still returns String? from preference reads such as preferences.outletId, and that stays so. The interface simply passes the null on. ITransactionRepository is also moving to non-null types, and IAuthRepository already uses them, so the menu interface should match. I'll narrow the four getters to Flow<String> and drop the comment, since it would no longer be true.

The null can't go away at the source, because an unset preference really is absent. So the repository implementation has to turn null into a non-null value before emitting, probably an empty string. That means callers that treated null as "no outlet selected" need a look, so they test for an empty value instead. Their safe-call and elvis handling can probably be simplified too. A test should pin down that each getter emits a non-null value, most likely an empty string, when the preference is unset, and emits the stored value otherwise.